The fan zone home screen crashes or misbehaves when the server returns only some of its games. If only one of predict_game or trivia is present, the in-game card throws and the swipe/pick card never gets set up either. The same happens when pick_em or swipe_em is missing. The predict and trivia clicks also log the pick_em guid, so the analytics are wrong. When the request fails, the loading indicator stays on screen. The screen should handle partial data, log each game's own guid, and clear the loader on error.

The block that builds the in-game card runs when either `getPredict_game()` or `getTrivia()` is non-null. Inside it, though, the live badges dereference both: `getPredict_game().getMeta().getList_questions()` and `getTrivia().getMeta().getList_questions()`. A response that carries only one of the two games throws a NullPointerException. The existing comment says so directly: one null throws and also skips the swipe/pick card that is set up later. The swipe/pick card has the same pattern. `getPick_em().getList_questions()` and `getSwipe_em().getList_questions()` are read with no check on the parent object, and so are the guids inside both click listeners.

The fix I want is local. I'll guard each access with its own null check and leave the outer conditions alone. Either game alone should still be able to make the in-game card appear. What has to change is that the other game's badge stays hidden instead of crashing. For the badges I'll combine the null check with the existing condition using a short-circuit `&&`. That keeps each rule as it is today: the in-game badges still need a size greater than zero, and the pick/swipe badges still only need a non-null list. I considered bailing out of the whole block when either object is null, but that would hide a card the code clearly means to show for a single game.

The click listeners have a separate bug. Both in-game clicks pass `getPick_em().getGuid()` to `setPredictYourGameClick` and `setTheAnswerIsClick`. Those events should carry the guid of the game that was tapped: predict_game for the first image, trivia for the second. The old code also crashed on these clicks whenever pick_em was null, even though pick_em has nothing to do with this card. I'll wrap each analytics call in a null check on its own game. Navigation still happens when the guid is missing: the user check and the activity start stay outside that guard, so a missing object only skips the log. The swipe/pick listeners get the same guards around `setSwipemClick` and `setPickemClick`.

`onError` is currently empty. The success path presumably shows the app-wide loader through `AppLoading` before the request, so a failed request leaves it spinning forever. I'll call `AppLoading.hideAppLoading()` there. I should check that hiding the loader when it isn't showing does no harm, since some error paths may fire before it appears.

I'm also adding an explicit public no-argument constructor. The system recreates fragments through that constructor, and it is probably needed because other construction paths exist or are expected. The class comment notes that `type` and `gameId` live only in fields and are lost on recreation. The constructor doesn't address that, so I'll leave that comment as it is. I'll also reword the comment about the card condition, since after this change it no longer describes a crash.

Tests should feed `demoRecycler` responses with each game missing in turn. With only trivia present, the in-game card shows, live2 follows trivia's question count, live1 stays hidden, there is no crash, and the swipe/pick card is still configured. Tapping image2 logs the trivia guid; tapping image1 logs nothing and still navigates. Responses with pick_em or swipe_em null should not crash, and their badges should stay hidden. A separate test should confirm that `onError` hides the loader.